A screen built with a map size (the constructor taking screen and map width and height) doesn't work like other screens. Its width and height don't report the screen size, and drawing onto it probably fails. Also, centering with the x/y overloads after the Point overload overwrites the caller's own Point. Map screens should draw and scroll normally, and never change a caller's Point.

In the Tela constructor that takes screenWidth, screenHeight, mapWidth and mapHeight, only the screen* and map* fields and focus are set before inicializaVariaveis. The inherited width and height fields are never assigned, so getWidth probably returns 0. drawGraphics is left null, so a later setDrawGraphics with a Canvas probably has no GGraphics2D to put it into, and preencheRetangulo cannot draw. I will set width and height from the screen size and give drawGraphics an empty GGraphics2D(null), the same way the other construction paths probably do. That needs a check.

The scroll bug is aliasing. graduallyCenterScreenAt(Point) stores the caller's object as goal, and that is documented. The two int overloads then write goal.x and goal.y in place, which changes the caller's Point. Copying into a new object in the Point overload would break its documented live-goal behaviour. So I will make the int overloads assign a new Point(x, y) instead, and update the comment. SubTela's Coord overload has the same in-place write and gets the same treatment.

The test builds Tela(60, 60, 200, 200), attaches a Canvas and checks getWidth is 60. It fills a rectangle and reads the pixel back. Then it scrolls to a Point with scrollToGoal until centralizando is false, calls the int overload, and checks the Point is unchanged.